The scenario view's event handler drops note events when the active controller cannot show that kind of note. It asks the controller through capability queries that the controller type probably does not offer, so it does not build. Exercise notes should pass only to an exercise detail controller, and topic notes only to a topic content controller.

The handler reads the "note" property from each event. If the note has an exercise, it asks this.parent.activeController.supportsExerciseNotes(). If it has a topic, it asks supportsTopicNotes(). In either case it returns early when the answer is no. The field is typed as AbstractBookDetailViewController, and those two queries do not seem to be part of its API. The other call sites in the scenario view part are being moved onto methods the controllers really have, such as setWebFlag, isPendingRefresh and getSessionContext. The only controllers that can show these notes are ExerciseDetailController and TopicContentController, both already imported elsewhere. So I will test the concrete type with instanceof and import both classes. I am not adding two methods to the base class just for this check.

The filter still runs before every topic branch, as the comment says, so non-note events that carry a note are filtered too. One behaviour change: if activeController is null, the old calls would have thrown. instanceof is false for null, so such an event is now simply dropped. A test should send an exercise note while a topic controller is active and check that nothing happens. It should do the same for the opposite pairing, and check that a matching pairing reaches the topic handling, for example "continuousMarking".